The function classes in the archive package, such as AllFunction, do not compile. Their imports and throws clauses name nested exception types with a dollar sign, for example NamedFunction$InvalidNumberOfArguments and XPath$ExInvalid. That is the binary naming form. Java source has to refer to nested classes with a dot. The wanted result is that these classes compile against the arc library with no change to behaviour. Until then, the package cannot be built or worked on.

In this class the constructor declares that it throws NamedFunction$InvalidNumberOfArguments. The evaluate override declares HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid, XmlDoc$ExInvalidPathSyntax, XmlDoc$ExParseError and XPath$ExInvalid. Each is imported by that same dollar-form name. javac does not resolve a nested class that way, so the imports fail, and every throws clause that uses them fails too. The method bodies are fine; the problem is only in how the types are named.

I have two options. I could import each nested class separately by its dotted name, such as arc.xml.XmlDoc.ExParseError, and keep the simple names in the signatures. Or I could import the outer classes HierarchicalId, XmlDocType, XmlDoc and XPath and qualify the exceptions as Outer.Inner. I prefer the second. NamedFunction is already imported, so NamedFunction.InvalidNumberOfArguments needs no new import. The two XmlDoc exceptions share one import. Qualified names also keep it clear which class each exception belongs to, for example XmlDocType.ExInvalid versus XPath.ExInvalid. Imported by simple name, both would be ExInvalid and would clash.

The types and their order in each throws list stay the same, so callers and overriders see the same checked exceptions. AnyFunction, AndFunction, AddFunction, DefaultFunction and EqualsFunction show the same pattern, and the other function classes probably do as well. I should search the whole project for "$" in imports and throws clauses. The test is simply that the package compiles cleanly. Existing tests for these functions should still pass, including the checkArgumentCount(2, 2) behaviour of AllFunction.